When several shelve details share the same spec, the quick stock-in shelve list loses pack quantities. Counts for the same pack number in later details replace the earlier value instead of being added to it. Building the summary also seems to modify the details' own unique-number sets and pack maps. Per-spec totals should be summed correctly, and the source details should stay unchanged.

The loop in QuickStockinShelveShowListViewModel gathers, per specId, a set of unique numbers in uniqueNoMap and a pack-number-to-count map in packMap. For the first detail of a spec it stores that detail's own getUniqueNoSet() and getPackMap() objects directly. For later details of the same spec it calls addAll and putAll on whatever is already stored, which is the first detail's own collection. That causes two faults. The first detail's set and map get changed as a side effect, and because putAll overwrites, a pack number seen in two details keeps only the last count.

To fix this, I seed each map with a copy, new HashSet<>(...) and new HashMap<>(...), so the first detail's collections are never touched. For packs, instead of putAll I walk the incoming entries and add each value to the existing one. For nulls: if either the old or the new value is null I store the incoming value, which avoids an unboxing exception. The unique-number set can keep using addAll, because a union is the right result there. A test should use two details with the same specId and an overlapping pack key, check that the counts are summed, and check that the first detail's packMap and uniqueNoSet are unchanged afterward.